The photo report screens decide how to rotate a captured image by comparing its EXIF orientation against bare numbers 6, 3 and 8. Readers have to rely on a comment to know what those numbers mean. The checks should state the orientation they test so the code reads clearly, with the rotation behaviour unchanged.

In PhotoReportFragment the decoded image gets a Matrix whose rotation depends on the EXIF orientation value. It rotates 90 for 6, 180 for 3 and 270 for 8, and leaves other values alone. The rotation is applied before the resize, so the 600x800 fit works on the upright image. The only thing wrong is readability: the numbers are magic, and the comment above them exists just to decode them. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values. Comparing against those keeps the branches identical in meaning. I keep the if/else chain as it is rather than turning it into a switch or a lookup, because that adds churn for nothing.

The same block sits in GeoReportPhotoReportFragment, so I change it there too for consistency. Other copies in the project probably need a look as well. A test should feed each of the three orientations plus an unrotated or unknown value and check that the matrix rotates by 90, 180, 270 or not at all, as before.